When category rows in the music category list are recycled while scrolling, a row can keep stale content from an earlier position. A row that gets fewer categories, or none, still shows old text, highlighted backgrounds, checkmark hooks, old icons and old tap handlers. Every row should show only its own data, and an empty row should show the default icon.

Right now `bindCategories` only writes to the six slots when the list is non-empty, and only for as many slots as the list fills (slot k only when the size is greater than k). RecyclerView reuses holders, so any slot that this bind does not fill keeps whatever an earlier bind left: text, background color, hook visibility and click listener. If the list is empty, even the icon is left as it was. That is the cause of the ghost entries and the taps that fire for the wrong category. I could add else-branches to each slot condition, but that would spread across a long method. Instead I clear all six slots at the top of the method: empty text, white background, hook set to GONE, and no click listener. Then the existing fill logic runs on a clean row.

For the empty case I also need to cancel any pending Glide load on `icon` before I set `R.mipmap.default_music_type`. Otherwise a late image load could overwrite the default. I should check that the white background matches the layout's unselected state. A test should bind a full row, then rebind it with a shorter list and with an empty list. It should assert that the unused slots are blank, have no hook, and do nothing when tapped, and that the empty row shows the default icon.